The MoKredit web view client logs debug URLs and purchase success or failure through `Logger.e`, and that short name no longer matches the project's logging API. These calls should move to the current error-level logging name so this code builds and logs the same way as the rest of the app.

In `onPageFinished`, the client logs only when `LanveriaApp.getInstance().isDebugMode()` is true. It logs in three places: the loaded URL, a "购买成功" message when the URL starts with `MarketUrls.paySuccessUrl`, and a "购买失败" message when it starts with `MarketUrls.payFailUrl`. All three use `Logger.e(this, ...)`. The `Logger` API is being unified across the project. Short error and info calls are moving to `error` and `info`, `logException` and `logError` also move to `error`, and debug calls settle on `d`. So this class's `e` calls need to become `Logger.error`.

Only the method name changes. The message text, the debug-mode checks and the popups shown with `AlertPopup` and `MoKreditSuccessDialogCallback` all stay as they are, and the calls remain error-level. I still need to check that `Logger.error` accepts an object as the tag together with a String. A build plus a search for remaining `Logger.e(` callers across the project should confirm nothing is left behind. The log output itself does not need a test.